The non-blocking factory still advertises a third result, NO_THREAD, with its own name, documentation and an error-logging recovery path around starting a worker. This is more surface than the factory's contract needs. The wanted outcome is a factory whose create reports only OK or BUSY, with the state names and javadoc matching. A failure to start a worker then reaches the caller as the exception itself.

Today create reserves a worker under the lock by incrementing alive, then calls worker.start inside a try. Any Throwable is caught: alive is decremented under the lock, an error is logged if enabled, and NO_THREAD is returned. STATE_NAMES holds three names, and retState2String guards its index and returns "UNKNOWN(n)" for anything out of range. I am cutting this down to OK and BUSY. The constant goes, the name table shrinks to two entries, the @return text becomes "OK or BUSY", and create calls start and returns OK directly. I am not adding some other failure code, since the aim is a two-state contract.

Two edge cases need care. First, with the catch gone, nothing undoes the alive++ if start throws, so the count would stay raised after a failed start. That needs a look before I settle on this. Second, retState2String becomes a plain array lookup, so an out-of-range state would throw rather than give a fallback name. ProducerException probably builds its text from this method, so every caller needs checking to confirm it only passes OK or BUSY. In the factory test I drop the direct retState2String assertion. I keep the one checking that a BUSY ProducerException prints "ProducerException: BUSY", plus the OK and BUSY results from create.